Two test classes each keep a private copy of the same helper that counts the word lines in the results text. They split on the " γρ." line ending and subtract one. If the results format changes, both copies have to be edited by hand and could drift apart. The count should live in one place, shared by both tests.

At the moment JobsTest has a private static wordLines that splits the results text on " γρ.\n" with a limit of -1 and returns the piece count minus one. DictionaryTest has an identical private method. JobsTest calls it in one test to check the "Να N από τις " header of the cut results and the "Να όλες οι N λέξεις που βρήκα:" header of the full results, and to check that the cut count is smaller than the full count. Keeping two identical copies is the only issue here. The logic itself looks right.

I'll keep the single copy in DictionaryTest. I'll loosen it from private to package-private and add a short doc comment saying it counts word lines in makeResults' text. Then I'll delete JobsTest's copy and qualify its four call sites as DictionaryTest.wordLines. This probably works only because both test classes sit in the same package, so package-private access is enough. A separate utility class would be heavier than this needs. Nothing about counting behaviour changes, so the existing assertions remain the check and no new test is needed.